The UI tests tap views in different ways. Some call the finger helper directly, and one builds its own down/up touch events and then idles the looper. Taps should behave the same in every test, so a change to how taps are made happens in one place. The group invite link test should follow the same pattern.

Right now this test opens the access screen and the link's refresh row by calling Finger.tap on the view that Finger.dragTo returns. The group edit and members tests, and the helpers profile and tapRow in SocialStart, also call Finger.tap. DrawerMenuTest does it by hand instead. It drags until the username row fits, then dispatches ACTION_DOWN and ACTION_UP at 10,10 and idles the main looper. That is two ways of making one gesture. I want a single tap that the test bases share and that every call site goes through. DrawerMenuTest can then fall back on Finger.dragTo. I still need to check where the shared tap is declared and what it adds on top of Finger.tap, probably settling the looper.

In this file I only swap the two call sites. The flow stays as it is. We reach the access row through dragTo, read the GroupSettingsFragment by its "EditChatroomTypeFragment" tag, tap refreshRow, and wait for a selectedLink that differs from the first hash. The test should still show that the new link is displayed as ApiConfig.linkBaseUrl plus selectedLink, and that it matches the server's hash.